Events across the app are posted through `EventBus.a().d(...)` and `EventBus.getDefault().d(...)`. These names are unclear and read nothing like the standard EventBus API. We want every post to go through the plainly named default-instance post call, so the code is readable and builds against the normal library surface.

In this dispatcher, three cases fire events through `EventBus.a().d(...)`: the account-update event with code 600 after the diamond balance is saved, the `BroadcastBean` for message type 4000, and `OnAnchorReconmmendEnvent` for type 5000. The odd `a()`/`d()` names are unclear. Elsewhere the project mixes two forms, `EventBus.a().d` and `EventBus.getDefault().d`. This probably points at the same default bus and publish method, just under different names. I'm going to replace each one with `EventBus.getDefault().post(...)` and leave the event objects and codes as they are, so subscribers get exactly what they get now.

I'm making the rename across the codebase rather than adding a wrapper helper, because a wrapper would still hide the standard call. The same substitution has to happen in every other caller: MainFragment, RoomMessageDispatcher, RoomSender, the adapters, the services, the receivers and the fragments. Any `register`/`unregister` calls and subscriber methods that use unclear names still need a look so they match the library. The bar for a test is that the project compiles, and that each event, such as `UpdateAccountEvent(600)`, still reaches its subscriber.